The Pharaoh's curse death procedure casts the registered curse enchantment to Enchantment before it is passed to the level lookup, and the Enchantment import exists only for that cast. The registry entry is probably already of that type, so the cast is noise. The behaviour should stay exactly the same: the sand burst only when the killer holds the cursed Egyptian sword. Removing the noise makes the check easier to read and maintain.

Right now the condition in PharaohscurseProcedureProcedure reads the killer's main-hand stack twice, falling back to the empty stack when sourceentity is not a LivingEntity. It passes through when the item is EGYPTIANSWORD and EnchantmentHelper.m_44843_ returns a nonzero level for PHAROAHCURSE. That second call wraps EyeofrahModEnchantments.PHAROAHCURSE.get() in an explicit (Enchantment) cast. The cast probably adds nothing, since the registry object should already yield an Enchantment. Removing it also leaves the Enchantment import unused, so the import goes too. I'll confirm the declared type of PHAROAHCURSE compiles without the cast, because a wildcard or subtype declaration would change that.

I'm only removing the cast. I'm not folding the two main-hand reads into one local, because that would alter the structure around the pattern variables _livEnt and _livEnt1. This matches the redundant (int) cast being removed in the Lockedinsword procedure. Nothing at runtime changes, so the key check is that the project compiles. A test would still kill a mob with the enchanted sword and see the sand burst, and confirm that an unenchanted sword or a non-living killer does not trigger it.